The user delete service keeps a result object from the nested functional-group delete call that nothing ever reads. It builds a fresh GcssUserFunctionalGroupResultDOMImpl, overwrites it with a cast of whatever the nested service returns, and then ignores it. This dead code clutters the delete path, draws unused-variable warnings, and ties the service to one concrete result class for no reason. It should go, and behaviour must stay the same.

In GcssUserDeleteService, for each functional group of the user being deleted, I build a delete request, set the group id and user id, and hand it to a new GcssUserFunctionalGroupDeleteService together with the shared connection. Its delete joins the current transaction, and it neither commits nor frees the connection. Before the call I create a GcssUserFunctionalGroupResultDOMImpl, then reassign it to the cast return value of execute, and never touch it again. The first instance is thrown away at once, and the second is only there to be cast. What matters is the call's side effect on the connection, not what it returns.

So I keep the execute call exactly as it is, with the same arguments, and drop the variable, the pointless constructor call and the cast. With the variable gone, nothing in the file uses GcssUserFunctionalGroupResultDOMImpl, so its import goes too. I am doing the same cleanup in the update service, for the insert and update group calls and for several unused locals there. One small difference: the cast could have thrown ClassCastException if execute ever returned another Result type. Without the cast that failure cannot happen, which is fine because the value was never used. A test should check that deleting a user with functional groups still removes those links inside the same transaction, and that a user with no customization still deletes cleanly.